The chat screen has moved out of the old chat package into the yapp chat package. It now expects the product card data it receives under "productInfo" to be a JSON string, not a serialized object. The goods detail screen still opens the old activity and still passes the bean object. That breaks the build, or the product card fails to reach the conversation. The screen needs to open the relocated chat and hand over the product in the new form.

Right now ListGoodsInfoActivity imports CustomConversationActivity from the old chat package. When the user starts a chat, it puts goodItemBean straight into the intent under "productInfo" via putExtra. That relies on the bean being Serializable or Parcelable, and on the receiver reading it back the same way. The conversation activity now lives under yapp.chat, and the other product screens (OfferInfoActivity, ProductCollectActivity, ListGoodsActivity, ProductInfoActivity, GoodShoppingCartActivity) are moving to pass GsonUtils.toJson of the bean. So this screen should do the same. It should not keep a Parcelable path that the receiver probably no longer reads.

I will update the import to the yapp.chat class and wrap the bean with GsonUtils.toJson. The extras ConversationType, title and targetId stay as they are. So does the finish() after startActivity, which removes this screen from the back stack. One edge case: a null goodItemBean serializes to the string "null" rather than to a missing extra, so the receiver's parsing still needs a look. A test should open the chat from this screen and check that "productInfo" is a JSON string that deserializes back to the same bean fields.